When Search is opened from the home screen before the categories screen has ever been shown, it has nothing to search, so a word finds no quotes or fails. Search should always look through every quote of every category, with matches listed in category order.

Search_Activity has no list of quotes of its own. All the quote text lives in Main_Sub_Category_Activity. There, the static sub_category table is assigned during construction, from that instance's per-category arrays. Until some instance is constructed, the table is null. So Search's matching probably depends on the user having visited the categories screen first. I want Search to build its own flat String[] sms in onCreate and have the matching read from that, so it no longer depends on navigation order.

To fill it, I construct a Main_Sub_Category_Activity. Field initializers and the reassignment of the static table run in its constructor, not in onCreate, so construction alone populates sub_category. Making every array static or moving them into a shared class would be cleaner, but that is a much larger edit across thousands of quote lines. Rows differ in length, so I flatten each row with addAll, keeping category order. A test should clear sub_category, open Search from home, and check that "palm" yields exactly two rows. The astrology quote should come first, then the "helping hand" quote. Tapping a row should show the plain quote. An empty word should still produce the "Please enter the word" toast.